The approval attachment list that allows deletion uses the adapter API under unclear single-letter method names: a, c, and a bare c overload. It should bind icon, name, formatted size and the delete click through the adapter library's named methods. The list should keep rendering and behaving the same, and the code should be readable and compile against that API.

Right now AttachmentDeleteAdapter overrides a method called a and calls helper.c and helper.a. In context these do the row binding: set the file icon from FileIconResolver.getIconRes(item.path), set the name, set the size text produced by CacheStatistics.formatSize(NumberUtils.toLong(item.size), true), and register the delete view for clicks. Those names only make sense if you already know what they are meant to be, and they probably won't line up with the named methods of BaseQuickAdapter and BaseViewHolder. So I'll override convert and call setImageResource, setText and addOnClickListener. The size computation stays exactly as it is.

PictureDeleteAdapter has the same problem (d and c, which become getView and addOnClickListener), so I'm changing it as well. The presenter's anonymous callbacks and its CollectionUtils mapping also need to match the current callback and converter signatures. A Robolectric test that opens the approval centre and checks the visible group names, template names and badge counts would confirm the screens still bind through the real adapters.